The audio cache saver service and the audio cache updater service each carry their own copy of the same notification setup. Each creates the same low-importance "audio cache" channel with no badge, lights or vibration, and each builds the same "saving" foreground notice with the save icon. Because the two copies can drift apart, a later change to the channel settings or to the notice's title or icon can reach one service and miss the other. The saver should behave exactly as it does now while keeping only one definition of the channel and notice, shared with the updater.

Today `AudioCacheSaver.onCreate` gets the `NotificationManager`. On O and later it creates a channel with id "audio_cache", titled from `audio_manager_notification_channel`. The channel has `IMPORTANCE_LOW`, secret lockscreen visibility, and badge, lights and vibration turned off. In `onStartCommand`, for a non-null intent on O and later, the saver builds a `NotificationCompat` notice titled `audio_notification_saving` with the save icon, sets `foregroundStarted`, and calls `startForeground` with `R.id.audio_cache_save_notification`. `AudioCacheUpdater` does almost exactly the same thing. The two copies match line for line, and each class declares its own channel id and notification id fields.

I'll pull both steps into static package-private helpers on `AudioCacheUpdater`: `createChannel(Service)` and `startSavingForeground(Service)`. They take the service because they need `getSystemService`, `getString` and `startForeground`. The updater already owns the same channel, so it is the natural home. A new shared utility class would also work, but it adds a file for two methods. The saver then drops its own `channelId` and `notificationId` fields and the notification imports. It keeps `Build`, because the SDK gate in `onStartCommand` stays in the saver. That gate also keeps `foregroundStarted` set before the call, which matters for whatever later reads that flag.

One thing to check is the notification id. The saver's value now comes from the updater's `notificationId`. I need to confirm that the updater's id equals `R.id.audio_cache_save_notification`; if not, the saver's foreground id changes. The channel id must also still be "audio_cache" so existing user channel settings carry over. If both services ever run at once they would share one notice id, which is probably intended, but it is worth noting. A test should check that the saver, started via `startForegroundService` on O and later, ends up in the foreground with that channel and title. It should also check that on earlier versions no channel is created and `startForeground` is not called.